Several small Runnable classes in the app, such as DelayedClickTask and ProgressRunnable, store their dispatch code and target in public fields called a, b and c. Their run methods switch on these fields and cast them, which makes the logic hard to read and review. These fields should carry names that say what they hold. Behaviour must stay exactly the same.

DelayedClickTask keeps an int in a and an Object in b. The constructor already calls them selector and owner. run switches on a: 14 refreshes focus through a SparkClickListener, 15 scrolls the Spark option list to the selected episode, 18 dismisses a MessagePopup and clears it to null, 21 marks a TextView selected, and the default case focuses the first brand item in HomeFragment. The one-letter field names hide that a is the case key and b is what gets cast. I am renaming the fields to selector and owner to match the constructor parameters. This is a pure rename. I am not splitting the class into one Runnable per case, because that would touch every place that creates it.

The fields are public, so any code outside the class that reads .a or .b has to be updated too. That still needs a grep across the project. ProgressRunnable gets the same treatment, with owner, selector and value, and because its field order differs I must map a, b and c correctly. No logic changes, so the existing behaviour is the test: each case number must still dispatch the same way and cast to the same type.